In the running-downloads list, a tap or a swipe-delete can land on the wrong lesson when a download finishes just before the list refreshes. The handlers reload the list before they act, and the finished lesson drops out of it, so the tapped position now points at a different row. A tap on the finished row can then resume a paused lesson, and a swipe can cancel and delete another lesson's download and file. A tap or swipe on a row whose download has just completed should leave every other row's state and file untouched, and the list should simply catch up.

Both handlers in DownDetailFragment start by calling initData(), which reloads downloadInfo, and then read the row by position. onItemClick only checks that the list is non-empty before calling downloadInfo.get(position) and switching on its down state. The swipe handler checks that position is still inside the list before it cancels the task and deletes the row and the file. Neither check confirms that the entry at that position is the lesson the user touched. When a lesson completes between the last screen update and the touch, it leaves the reloaded list and every row after it shifts up by one. The touch then acts on a neighbour: it resumes a paused lesson, or it deletes one that is still downloading.

My fix is to capture the id from mAdapter.getItem(position) before the reload, because the adapter still holds what the user saw. For a tap, I push the fresh list into the adapter and look up the tapped lesson with dao.getInfos(tapped). The switch then runs on the real record, and a finished lesson probably just hits a state that does nothing. For a swipe, I keep the bound check and also require downloadInfo.get(position).getId() to equal the swiped id. If it does not match, nothing is deleted and the reloaded list is shown. I could have searched the reloaded list by id for the swipe, but the swiped row is gone when it has finished, so comparing against the same position is enough.

The test has to recreate the race on purpose. I hold three lessons at 16384 bytes with the gate, pause 1.2 and 2.1, then release. I wait for 1.1 to reach state 5 without running the main looper, so no screen has refreshed. I then tap row 0 and assert that 1.2 stays at state 3. Next I resume 1.2, let it finish the same unheard way, and swipe row 0. 2.1 must stay at state 3 and its file must still exist.